The app's network requests all go straight to fixed addresses: our own API endpoints such as clearRoutes and addVisitor, and the Google spreadsheet queries that drive the notification icon, the AdMob switch and the update check. There is no single place to decide where traffic goes, so if those hosts become unreachable for some users, or we need to route through another endpoint, every screen has to be edited separately. The main screen, like the other screens, should send every request through one shared rule for the final address, while the logical URLs the app builds stay the same.

Right now the main screen builds each Volley StringRequest from a literal or locally built URL. The admin clearRoutes call and addVisitor use ConnectionUtils.API_URL plus an endpoint name. The notification-icon lookup, checkAdmob and the update check use hard-coded spreadsheets.google.com query strings. Each string goes to the network exactly as written, so nothing central can change where a request lands.

I want one helper in ConnectionUtils that turns a logical URL into the one actually requested, and I want every request to call it. Changing API_URL alone looks simpler, but it would miss the spreadsheet queries, which never use that constant. I also apply the rewrite at the moment a request is made, not where URLs are built, because some URLs outlive the request. In the other screens the route URL is handed on through bundles and saved with favorites. If the rewritten form were stored, a later change to the rule would leave old, stale addresses in the database. So local variables like url keep their logical value and only the argument passed to StringRequest is wrapped. For the same reason, DaysActivity and DirectionsActivity should stop appending the date or direction to their shared url field and build the extended value only for the bundle.

The listeners and error handlers in this file do not change. The rewrite only decides where a request is sent. Parsing of the responses, including the unwrapping of the spreadsheet JSON, should stay as it is. That assumes the redirected endpoint returns the same body. I still need to check this for the Google queries, since their callbacks strip a wrapper around the JSON. The same wrapping has to happen in RoutesActivity (including its JsonArrayRequest), StopsActivity, ScheduleActivity, FavoritesActivity and VeniclesActivity. I should then search the project for any remaining direct Volley request that bypasses the helper. The related favorite model adjustments, where getStop returns an object and getId can be null, travel with this work but do not touch this file.

A test should check that every request from this screen goes to the address the helper returns for its logical URL, whether it comes from API_URL or is a spreadsheet query. It should also check that the logical URL itself is unchanged, so anything stored or passed on keeps the original. With an identity rule, behaviour should match today's exactly.